The jump screen tests are unreliable and cover too little. When they move the clock, they jump it forward in one large step. The screen's timers, the rope's packets and the frames then never run in turn. As a result, counts, elapsed time and the share popup on the result screen do not behave as they do on a real device. The toast checks also compare against hard-coded English text. Please make these tests follow the app's real timing and check toasts against the app's own strings. Also cover the strong-heart mode's grading and early end, and the train tab's entry points (starting a mode and opening its introduction).

Today the static idleFor helper advances the main looper with a single idleFor of the whole duration. Several steps use plain idle(), which only runs what is already due. The test also imports waitFor directly from TestSupport, and that helper polls a condition without moving the main looper. The choreographer is paused in this setup, so frames only arrive as the clock moves. With one big jump, the screen's periodic timers, the rope's simulated packets and the frame callbacks are lumped together instead of interleaving. The jump screen depends on that interleaving, and so does the competition test, which calls the looper's idleFor directly with 1, 5 and 25 seconds.

My fix is to make idleFor walk the clock in 100 ms steps, ten per requested second. The total time stays the same, but each timer, packet and frame gets its turn. I also want a local waitFor that advances the looper by 100 ms on each poll before checking the condition, and then delegates to TestSupport.waitFor. I am not changing TestSupport itself, because other tests probably rely on its current behaviour and do not need frames to run. Unpausing the choreographer would be a broader change to the test environment than I want. The places that only called idle() after feeding the rope or clicking become idleFor(1), so the app actually gets time to react.

Once time passes realistically, the free-jump elapsed time can no longer be pinned to exactly "00:18". The screen's clock starts at the end of the countdown and runs until the stop, and stepping the clock shifts that a little. So I will accept any "00:1x" or "00:2x" value. The stored record should still say 18 seconds of jumping, and I keep that exact. The toasts will be compared with R.string.upload_successful and R.string.upload_fail_save_local, so the checks do not depend on locale or wording. Because the choreographer is paused, the result screen is never measured. Before clicking share, I will measure the decor view at 320 by 470 and lay it out, as a frame would, so the share board popup can appear.

The competition test must share these helpers. It should import idleFor and waitFor statically from JumpActivityTest, in place of the TestSupport version, and use them in place of its raw looper calls. The step after the setup dialog's positive button moves from idle() to idleFor(1).

I am adding two tests. The strong-heart test jumps 100 times, stops, and expects the grade text "技术标准一级" with a count of 100. A second run then shows the early end. The comment states the rule: below 800 jumps, any pause ends the test at once. In this scenario the rope reports 40 jumps and then the same count again, twice, before the jumper goes on. After a second of clock time, the test expects the rope to still be counting. It then expects the result screen to appear after the next packet, graded "未达标". This pins down that repeated counts end the run, and that the end is noticed once the jumper sends more data rather than immediately.

The train-tab test builds MainActivity, taps main_tab_train, and lets a second pass. It then checks that item_limit_time_jump starts JumpActivity with jump_mode set to "mode_limit_time_jump". It also checks that train_message starts JumpTypeIntroductionActivity, and that building that activity from the intent shows its scroll_view. That covers both entry points without going through a real jump.